The explore location repository does not build against the domain's location contract. The use cases and the dependency-injection factories expect `location.LocationRepository` working with `Location2`: searching, finding on the server, reading the stored place by slug, nearby places, and observing the main or category explore's place. The implementation still targets an older repository interface and the old `Location` model, and calls data-source methods that no longer match the local store. I want the implementation brought in line with that contract and the current local data source, so explore location search and selection work end to end again.

Today `LocationRepositoryImpl` implements `repository.LocationRepository` and returns `model.Location`. It maps server places so that `Location.name` takes the JSON description and `placeId` takes the JSON name. Its methods are `searchLocation`, `findLocation`, `loadLocation`, `refreshLocations`, `saveExploredLocation`, `getLocations` and `observeLocations`, which returns a non-null `Flow<Location>`. On the local side it calls `refresh`, `saveLocation(positioning = …)`, `getLocations` and `observeLocations` on the data source, and `addMainExplore`/`addCategoryExplore` on the explore data source. Meanwhile `SearchLocationUseCase` calls `searchLocations` and `getNearbyLocations`, and the Dagger factories import `co.pridalor.android.explore.domain.repositories.LocationRepository`. That interface is being widened to the full set of operations on `Location2`. So the implementation simply implements the wrong contract.

The fix is to implement `location.LocationRepository` directly, not to keep an adapter over the old interface. An adapter would leave two repository types and two location models in play, which is the confusion that caused this. I rename the overrides to match the interface: `searchLocations`, `getLocation(slug)` and `getNearbyLocations`. `observeLocations` becomes `Flow<Location2?>`, because the data source's `getLatestUsedLocationFlow` emits null while no row exists for a positioning. Forcing non-null would need a filter that hides the "nothing stored" state from observers.

For mapping, `Location2` keeps the JSON description and name under their own names. That lets me drop the confusing swap where `name` held the description. `search` and `find` share the same construction, with `isExplored` set to false for anything fresh from the server. `getLocation` still reads only the local source and passes back null unchanged. `findLocation` still always goes to the network, which matters because `FindLocationUseCase` is moving from `getLocation` to `findLocation`. On the data-source side I switch to `clearUsedLocations`, `saveUsedLocation(originalPositioning = …)`, `getLastUsedLocation` and `getLatestUsedLocationFlow`. Inside the transaction the explore branch now calls `clearSections` or `clearCategories`. The comment there still speaks of an "explore entry", so it probably needs a look to decide whether it still describes what the write does.

There are edge cases. An empty search result must still give an empty list. The `true` flag must map to `MAIN_EXPLORE` and `false` to `CATEGORY_EXPLORE` in all three places that branch on it: refresh, save and observe. `getLocation` on the data source names its parameter `name` while I pass a slug, so I should check which column it actually queries. `getNearbyLocations` now returns whatever `getLastUsedLocation` reads. Per the data source, that is only the rows with the fixed placeholder ids, so the "nearby" list may be shorter than the old `getLocations`.

Other places need to follow. `LocationDataSourceImpl` must implement `datasource.LocationDataSource` rather than `ComplianceRepository`. The DI factories for the get, find, search, update and observe use cases must import `location.LocationRepository`. `SearchLocationUseCase` must build its suggestions through `Location2.FACTORY`. Anything still importing `model.Location` or `repository.LocationRepository` needs a look.

Tests should pin down several things. `searchLocations` and `findLocation` map `id`, `description`, `locationSlug`, `name` and `coordinate` straight across, with `isExplored` false, and null `coordinate` when the JSON has no location. An empty place list yields an empty list. `getLocation` returns null when the source does. `refreshLocations`, `saveExploredLocation` and `observeLocations` pass the correct positioning for each flag value. `saveExploredLocation` runs both writes inside `withTransaction`. `observeLocations` emits null before anything is saved.